The per-frame hooks on screens are misnamed. The one that advances state each tick is called `hideNotify`, and the one that reads keys is called `updateSprites`. Anyone writing or reading a screen gets misled about what each method does. Rename them so the names match the behaviour, across the base class, every screen, and the main loop.

In GameScreen, `hideNotify` returns early when paused and otherwise advances the world, ending with `NewsTicker.update()`. `updateSprites` reads `GameCanvas.keyPressed`, handles the menu and walking, calls the superclass, then clears keys. The main loop in GameMidlet calls `hideNotify` on the current screen every tick. It calls `updateSprites` only when no dialog is open. So these are really a tick update and an input handler, and `hideNotify` reads like a visibility callback next to `showNotify`. I'll rename them to `update` and `handleInput`. Dialogs and MessageBox already use `update()` for their tick method.

This is a pure rename, and it has to be done everywhere at once. That covers the Screen base class and its own call when switching screens, every subclass (LoginScreen, CharacterSelectScreen, CreateCharScr, LanguageScreen, GamePanel, SplashScene), and the `super.` calls inside them. Any override left on the old name would compile but quietly stop being called, so I also need to search for stragglers. A test should confirm that ticking calls each screen's update, and that input still goes to the screen only when no dialog is open.